The JSON adapter for NetDoneTaskListResponse builds its toString text through a helper on CompositeAdapter, imported from the package `unnamed`, which is an unclear dependency. toString should produce the same "GeneratedJsonAdapter(NetDoneTaskListResponse)" text without relying on that helper.

Right now NetDoneTaskListResponseJsonAdapter.toString calls CompositeAdapter.newStringBuilderWith(45, "GeneratedJsonAdapter(NetDoneTaskListResponse)"). That drags in the import of unnamed.CompositeAdapter only to build one constant string. Other adapters do the same thing, some through newStringBuilderWith and some through stringOfCapacity. So the dependency is spread around, and every one of those call sites breaks if the helper moves or goes away. I plan to build the string inline with StringBuilder(45).append(...).toString(), which is the usual pattern for these adapters. It keeps the capacity hint, and the import can go.

I'm taking the same approach in the sibling adapters: NetDoneTaskListRequest, NetDocumentUploadRequest.RequestData, NetSupportingDataResponse and its nested types. Each one keeps its own capacity and literal. After that I still need to search the project for any remaining CompositeAdapter references before deciding whether the helper itself can be deleted. A test only needs to check that toString() still returns exactly "GeneratedJsonAdapter(NetDoneTaskListResponse)". Since the capacity is only a hint, it has no effect on that output.